The push notification test only covers Getui pushes today. Xiaomi pushes are delivered through a different route, a receiver declared in the manifest, and nothing checks that such a message actually arrives and becomes the same notification that opens the pushed link. Xiaomi delivery should be covered as well, so that a broken manifest entry or receiver is caught before release.

The existing test creates MLPushIntentService with Robolectric and passes a GTTransmitMessage to onReceiveMessageData. It then idles the main looper, up to 100 times, until the NotificationManager shadow reports a notification, and checks that the notification opens the push link. Xiaomi pushes never pass through that service. They come in as a MiPushMessage through the Xiaomi SDK and go to whatever receiver the manifest declares, so a wrong or missing declaration would go unnoticed. I want a test that delivers the message the way the SDK would, through PushServiceStandIn.deliverMessage, rather than calling our receiver class directly. Calling it directly would skip the manifest lookup, and that lookup is exactly what the test needs to cover.

The polling and assertion part of the Getui test does not depend on the push vendor. I am moving it into a private static helper, assertOpensPushLink(context), and calling it from both tests so they check the same result. The Xiaomi message is a pass-through (setPassThrough(1)) with a message id and JSON content: status code 1001, title, content, uri uni://hotList and pushType 0. The pushid is System.currentTimeMillis(), which probably keeps the id from looking like an already-handled push. The test should pin down that a notification appears and that it opens the pushed uri.